In ClockSkewInterceptor, the local holding the SharedPreferences editor is called `edit`, the same word as the `edit()` method that returns it. That reads like a verb and is easy to confuse with the call. Rename it to describe what it holds, without changing behaviour.

In the interceptor, when SkewStore.prefs is non-null, the code calls edit() on the preferences and keeps the result in a local named `edit`. It null-checks that local and chains putLong for "skew_millis" and then "measured_at_millis" before the single apply. The only problem is the name. `edit.putLong(...)` looks like a method call on the wrong thing. I rename the local to `editor`, which matches its type and reads as a noun. I keep the nested null checks, the intermediate `withSkew` and `withMeasuredAt` locals, and the comment about one edit applying both values. Collapsing the chain would change more than this task asks for.

The rename is confined to this local, so nothing outside the method refers to it. The keys, the order of the puts and the apply call stay exactly as they are. No new test is needed beyond the existing behaviour. If a test covers this path, it should still show both "skew_millis" and "measured_at_millis" written in one apply when prefs is set, and nothing written when it is null.